When a verification code is requested on the login screen, the app takes the "data" field of the server's response and writes it straight into the code box, so users never really check their SMS. The code field should stay empty for the user to type. The 60-second resend countdown should also stop when the screen is closed, instead of running on afterwards.

In LoginActivity's get-code onSuccess callback, the success toast is followed by parsing the response with JSONObject and calling etCode.setText with the "data" string. That autofill defeats the purpose of sending a code, so I'm dropping the parse entirely and leaving only the toast and the countdown. The field keeps whatever the user types. The JSONObject and JSONException imports in this file may become unused, and I need to check whether anything else here still needs them. The register and set-password screens have the same pattern, so I'm changing those too.

The countdown is a CountDownTimer held in the `timer` field and started only after a successful request. If the activity is destroyed mid-countdown, the timer keeps ticking and touches dead views. I'm adding onDestroy to cancel it, with a null check because the user may never have requested a code. Tests should assert that et_code is empty after the toast. They then type the code the backend actually sent, and the wrong-code case should build its input from that sent code, not from the field.